The chat message base class is called MessageItem, a name too generic to tell chat-list items apart from other message types in the project. The chat view contract and adapter code also need a clearly named element type. Every chat message item, including the text item, should extend a clearly chat-specific base type, and its static helpers should be called through that type, without changing any behaviour.

Right now TextMessageItem extends MessageItem and calls the static helpers MessageItem.getDisplayName(message) and MessageItem.getBadgeBitmap() when it builds the name line. That line appends a badge image span only when the sender equals paintId, then the nickname, a prefix and the sub-summary. The other chat items follow the same pattern: ReplyQuoteItem, SoundMessageItem, PlaceholderMessageItem, BonusMessage, GroupTipsItem, EmojiMessage and the rest. The new ChatView interface and CustomMessage will refer to ChatMessageItem in chat.message, so the base type needs that name. I am renaming it rather than adding a subclass on top of MessageItem, because a thin wrapper would leave two parallel hierarchies. It would also leave MessageFactory.createItem with an ambiguous return type.

This is a pure rename. In this file only the extends clause and the two qualified static calls change. The badge check, the span flags and the text assembly stay as they are. Other code still needs a look: MessageFactory, the adapter and the reply-quote views probably declare MessageItem variables or lists, and leftover imports would break the build. A useful test binds a text message from the paint owner and checks that the badge span still precedes the nickname.